The delegate that manages the page stack and the bottom playing bar exposes no way for other parts of the app to learn where the playing bar sits on screen or to reach its view. It also cannot say whether the current page is covered by the player page or is mid-transition. Guide or hint overlays need these answers so they point at the bar and never show under the player page or while a page is being opened, dragged or closed.

The delegate already tracks the player state through `isPlayerFragmentActive()` and stack animation through `isInTransition()`, and it updates the bar via `updatePlayingBarState`. It keeps no record of the bar's screen area or of the bar view, though. A guide that wants to anchor to the bar has nothing to ask for that. I want to store a `Rect` and a `PlayingBarView` in fields, set from outside. The comment says the bottom bar controller supplies the rect when the bar attaches; that caller still needs a look. I am only adding setters here and no getters. Readers of these fields still need a look too.

For the state questions I am not adding new bookkeeping. `isCovered()` reports the existing player-active check and `isBlockingGuide()` reports the existing transition check, so guides wait until the stack is idle. `getPlayingBarHolder()` returns the delegate itself, since the delegate is what holds the bar view. Both stored fields can be null until something sets them, so callers must allow for that. A test should check that `isCovered` follows the player page and that `isBlockingGuide` is true during a push, drag or pop and false once the stack is idle.